The product list adapter, like several sibling adapters, is written against base types and overrides with opaque one- or two-letter names. Its superclass, its view holder type, its two lifecycle overrides and the view-lookup helper used in `onCreateViewHolder` all have names like these. A reader cannot tell at a glance that it is an ordinary RecyclerView adapter, or which method creates rows and which binds them. The adapter should read in the standard RecyclerView and view-binding vocabulary, with identical behaviour, so that it can be reviewed and maintained like any other adapter.

Today `ProductListAdapter` extends `O_2<p0>`, overrides `m(holder: p0, position: Int)` and `n(parent: ViewGroup, viewType: Int): p0`, and looks up each child of the product row through `a_2.k<T>(view, id)`. What these do is clear from the bodies. `n` inflates a row per view type, with position 0 always being the product item. It walks the required children one by one, advancing `missingId` before each lookup so that the failure message names the first absent view. `m` checks `holder is ProductViewHolder` and fills in the binding. The names themselves say none of this. They are unclear identifiers that make the class hard to read and easy to get wrong.

The fix is to import the base types by their proper names: `RecyclerView.Adapter` and `RecyclerView.ViewHolder` from androidx, and `ViewBindings` from androidx.viewbinding. Then `m` becomes `onBindViewHolder` and `n` becomes `onCreateViewHolder`. I could use import aliases or add wrapper methods instead, but that would keep two vocabularies alive and hide the real supertype. A straight rename is cleaner. I am keeping the `k` call on `ViewBindings` as it is, and I am not touching any other member name. I only rename what I am confident about, and changing a call's name without checking what it resolves to risks breaking compilation.

This only works if the superclass really declares `onCreateViewHolder` and `onBindViewHolder` with these signatures. Otherwise the `override` modifiers stop compiling, so I need to confirm how the base class resolves. The same switch has to be made in the other adapters that share these base types, so they all compile against one set of names. That includes `SimilarShelfAdapter`, `RetryAdapter`, `SingleItemAdapter`, `LoadingAdapter` and `MusicLanguagesAdapter`. Any remaining references to `O_2`, `p0` or `a_2` elsewhere in the project still need a look. Inside this file, behaviour must not move: the nested null checks, the order in which `missingId` is set, the `ProductViewHolder` type check and the position layout all stay as they are.

Beyond a clean build, a test should pin a few things down. First, creating a holder for view type 0 yields a product holder whose binding contains the play button, the more button, the sync layout, the play icon, the loading indicator and the download-to-cloud icon. Second, when a required child is missing, the thrown message still names the first missing id. Third, binding position 0 still goes through the `ProductViewHolder` branch.